The dialog fragments reference resources through per-kind classes like R$layout and R$style instead of the normal generated R class with nested style, layout and id members. We want them to use ordinary R references so the sources match standard Android builds and are easier to maintain.

TimeoutDialog builds its Dialog with R$style.Fb_Dialog from the common module and inflates R$layout.cet_question_timeout_dialog from the cet.exercise module. Both are imported as top-level classes, which is not how the generated R class is normally used. The nested members R.style and R.layout are the usual form. The awkward part is that this file needs resources from two modules, and only one class named R can be imported. I import com.vallenix.android.common.R for the style and write the layout reference with its full name, com.vallenix.android.cet.exercise.R.layout.cet_question_timeout_dialog.

I could do it the other way round, importing the exercise R and qualifying the common style as CourseSelectFragment and HomeMoreMenuFragment do. Either works, and behaviour stays the same: the same style and layout ids are used. The other dialog fragments get the same conversion. A build check should confirm that every resource still resolves to the right module's R, especially Fb_Dialog, which probably lives only in common.